Creating a group can fall into an endless loop. When the server answers 401, the app swaps the token and resends the same create-group request. If that resend also gets 401, it swaps and resends again with no limit, flooding the server and hanging the screen. A rejected request should be retried only once per user attempt.

Today the onFailure handler for the create-group request checks only for statusCode == 401. On a match it calls AsyncHttpUtils.ExchangeToken and then CreateGroupOperation again with the same parameters. Nothing records that a retry has already happened. If the new token is also refused, for example because credentials are invalid or the exchange fails, the cycle never ends.

I'll add a boolean field, tokenRetried, on the activity. It is reset to false in the click handler just before CreateGroupOperation, so each user attempt starts fresh. The 401 branch will require !tokenRetried and set the flag before retrying. I prefer this to passing a retry counter through CreateGroupOperation, because its signature and callers stay the same. A second 401 then simply falls through, and what that path shows the user still needs a look.

A test should pin down that two 401s in a row cause exactly one retry, and that a fresh click can retry again.